Paying for a ghorbani with the community type whose id is 6 breaks when the donation constants give no minimum value for the chosen ghorbani type. Instead, the form should treat the minimum as zero and let the payment go to the service, which decides whether to accept it.

When the selected community item has id 6 and the ghorbani type id is above 0, the form sets minAmount from valueMap.get(type.getId()). It does not check that the key exists. If the values list from the constants has no entry for that type, get returns null. Assigning that to minAmount, probably an int, fails on unboxing, so the form breaks before any validation or request. Elsewhere the code already treats "no minimum" as 0, and I want a missing entry to mean the same thing.

I'll add a containsKey test to the existing condition. That keeps the lookup in one place and leaves minAmount at its reset value of 0. I'll also extend the comment to cover this case. A null check on the result of get would do the same job, but containsKey states the intent more directly.

A test should remove one value entry from the constants, pick that ghorbani type, and pay. It should then expect the service's payment error toast, not a crash or a local minimum-amount error.